ResetLambda and the other callback lambdas don't compile cleanly. They extend Lambda and implement Function1 and return Unit, but those Kotlin runtime types aren't imported. The null check on the argument also goes through ColorPrefs, a preferences class, instead of the Kotlin intrinsics helper. Make these classes compile against the real Kotlin runtime types.

Right now ResetLambda declares that it extends Lambda, implements Function1 and returns Unit.INSTANCE, but nothing in the package imports those types. The null check on the callback argument goes through ColorPrefs.requireNonNullParam, which is an odd home for a Kotlin parameter check. It is unclear why it ended up there. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to call Intrinsics.requireNonNullParam. I'd rather do that than keep routing through ColorPrefs, because that method probably only duplicates the intrinsic and couples unrelated classes. Intrinsics itself isn't imported here, so I still need to check that the name resolves.

The same pattern needs to go across the sibling lambdas. Some of them, such as ClearSessionLambda and ResetLambda2, still extend ov0, implement y40 and return wh3.CVQETDZLKC, so they need the same treatment. NoOpLambda uses checkNotNullParameter. Behaviour must stay the same: invoke casts the argument to ResultCallback15, throws if it is null, calls onResult(null) and returns Unit.INSTANCE. A test should pin down exactly that, including that INSTANCE is a single shared object.